When a phase switches state with joinPc or gotoPc, the next draw already passes the new state to the draw hooks, before that state's onProc has run. PhaseGame's caption states build what they draw in their first onProc, so the first frame draws them half-built. The draw hooks should only see a state after its first onProc has run.

Right now PhaseBase's proc calls onProc(getPc()), but its draw calls onDraw(g, getPc()) and onDrawOverlay(g, getPc()) with the live pc. If joinPc or gotoPc changes the pc between a proc and the next draw, the draw hooks get a state that onProc has not yet entered. The same mismatch exists in Component's proc and draw, which pass the raw pc field. The cause is that draw reads the current pc and not the pc that proc last used.

I'll have Component keep procPc, the pc onProc last ran with. Open sets it to pc right after onOpen, so a draw before the first proc still works. Both proc paths assign it just before calling onProc, and both draw paths pass it to the hooks. PhaseBase overrides proc and draw, so it has to do the same. The alternative is to make every state guard its own draw code against unbuilt data, which spreads the fix into every caption state. A test should jump states with gotoPc and check that the draw before the next proc still gets the old state, and that the draw after it gets the new one.